The DalnozoView error callbacks are named showErrorA through showErrorH, and nothing in those names says which form field each one targets. Anyone wiring the presenter to the fragment has to cross-reference positions by hand. The methods should be named after the field they report on, so that mismatches become obvious.

Right now DalnozoView declares showErrorA through showErrorH, each taking an Integer that is null to clear the error. The presenter's validateFirst, validateSecond and the other ordinal validators feed them, and the fragment maps each one onto firstLayout through eighthLayout. The validator parameters already carry meaningful names: transactionId, businessDate, placeId, registerName, amount and total. So the letter-to-field mapping exists but is spread across three files. I'll rename the interface methods after the field each one drives, such as showTransactionIdError, showBusinessDateError and showPlaceIdError. Keeping the letters and adding comments would still leave the call sites opaque.

This is a pure rename, so behaviour must not move. The place id is still validated before the business date, every field is still checked, and valid fields still get null. The fragment's implementations, its layout and input fields, and the presenter's validator names and call sites all have to change together. Other implementers of DalnozoView, and any tests that mock it, still need a look. Existing tests should pass with only the names updated, including the ones that check call order and clearing.